The dialog fragments use inconsistent and misleading local and field names. In CommonDialog, the field that holds a BaseDialogBinding is called `controller`, and its comments talk about "the controller", so readers assume a different abstraction. Other dialogs call the inflated root view `dialog`, even though it is a plain View and not a Dialog. PlayQueueDialog uses a one-letter drawable variable. The names should match the types they hold so the dialog code reads consistently. Behaviour must not change.

In CommonDialog, the field holding the result of BaseDialogBinding.create(mode, data) is named `controller`. The name appears in several places: in onClick it calls onConfirm(this) on the OK button, in onCreateView it calls onBind(this) or dismisses when null, and in onDestroyView it calls onUnbind(this) before super.onDestroyView(). Comments also refer to it. One says the checkbox state is read through getDeleteSelectView(). Another says the setters only work after onCreateView has found the views. The type is a binding, so `controller` suggests a separate layer that does not exist. I am renaming the field to `binding` and updating every comment that says "controller". A comment that keeps the old word would be more confusing than the old name was.

This is a pure rename. The field is private, so nothing outside the class can refer to it. I am keeping the null check, the dismiss-on-null path and the unbind-before-teardown order exactly as they are. The PreferenceStorage key string "BaseDialogBinding_DATA" is a persisted key, so I am leaving it untouched. I considered also renaming the `data` field, but DeleteOperation is descriptive enough, and widening the change adds risk with little gain.

I am doing the same cleanup in the sibling dialogs. In PageEffectDialog, PlaylistLimitDialog and AccentColorDialog, the inflated View local called `dialog` becomes `view`. In PlayQueueDialog, `d` becomes `drawable`. Every use inside each method has to change together, or the code won't compile. The compiler catches any I miss, because these are locals and a private field. No behaviour changes, so no new test applies. The existing dialog tests should pass unchanged, and a quick manual open of the confirm and delete dialogs is enough to check.